When a teacher moves a message out of the inbox into one of their own post boxes, the inbox list reloads. It should then show exactly the messages that are left, each one once. Today the reloaded first page does not replace what was already shown, so messages can appear twice. Forwarding a message also needs to keep the original's attachments, and no test checks that today. Both behaviours are what users rely on to trust the message list and forwards, so they need fixing where broken and covering by tests.

The message list's success handler, `MessagesSuccess.accept`, records the fetch time. It clears `presenter.mMessages` only when `readMore` is false, then appends the new page and hands a copy to the view. The comment says a first page replaces the list and a "read more" page is added after it. The callers pass the flag the other way round, though: `readMore` true for the first page and false for a further page. So a first-page reload appends to what is already there. After a move, the inbox ends up showing the remaining messages on top of the old ones, and that is how duplicates appear.

There are two ways to fix this. I could change every caller to pass the flag the way its name suggests, or I could make the handler match what the callers actually pass. Changing the callers touches more places and risks missing one. So I am inverting the check in `accept` to clear when `readMore` is true. I am also rewriting the comment so it states plainly which value means a first page. The flag's name stays misleading, but with the comment the next reader is not fooled.

For the move test, the existing `openMessage` helper leaves me no handle on the inbox activity. So I open the inbox with `openInbox`, click the "Staff meeting moved" row, and open `MessagesDetailsActivity` from that inbox. That keeps the inbox alive so I can inspect its list afterwards. After the move, I read the ids still in the inbox from the data side. I find the `RecyclerView` whose adapter is a `MessageAdapter` by walking the views with `DeskViews.views`. Then I wait until the adapter's message ids, sorted, equal the remaining ids, sorted. Comparing sorted lists, rather than sets, is what catches duplicates, because a doubled entry changes the length. The wait is needed because the reload is asynchronous. The existing assertions about the parents box and the inbox stay as they are.

The forward test opens "Exam timetable" as the teacher and waits for the detail screen to show its sender. It clicks the forward menu item and signs the new-message screen. Then it types "Pim" into the recipient chip input, waits for suggestions, and picks the first one through the item click listener. After sending, it looks in the outbox for a message whose title ends with "Exam timetable". The forwarded title probably carries a prefix, so it matches on the ending rather than the full title. It asserts that the outbox detail's attachment names are exactly "exams.pdf".

What the tests should pin down: a first-page reload replaces the list, with nothing left over and nothing duplicated, and a forward carries the original's attachments into the sent message. I still need to check that the "read more" path appends once the condition is flipped.